The purchase screen's "update selling price" dialog, opened from a cart row, does not work properly. The per-customer-type prices always prefill as 0, even when prices are stored. The fields that open, fill and close the dialog do not agree with each other: opening sets one visibility flag and saving clears a different one. Its success and error messages go to an alert field rather than the toast that the rest of the purchase screen uses. The dialog should open with the right prices, close after a save, and report the result through the usual toast.

The dialog opens through `showCartUpdateHargaDialog(cartIndex)`. For each customer type that is not the default (`isDefault != 1`), it reads `priceMap[ct.nama] ?: 0.0`. The add-item path documents this price map as keyed by customerTypeId, so a lookup by name never matches and every type falls back to 0.0. The add-item path is being switched to `ct.id`. This dialog needs the same fix so it prefills each type's stored price, and a missing price still gives 0.0.

The state handling is also inconsistent. Opening writes `cartUpdateHargaBarangModel`, `cartUpdateHargaMultiPrices`, `cartUpdateHargaKonversi`, `cartUpdateHargaHPP`, `showCartUpdateHargaForm` and others. Saving clears `showCartUpdateHargaDialog` and `cartUpdateHargaBarang`, and reports through `alertModal`/`alertLevel`. The purchase view model works with `toastMessage`/`toastLevel` and has `showToast`/`consumeToast` helpers, and the neighbouring extension files are moving to toast fields too. I'll have opening record `cartUpdateHargaIndex`, `cartUpdateHargaBarang` (the entity itself, not a model), `cartUpdateMultiPrices` and `showCartUpdateHarga`. Saving will clear that same `showCartUpdateHarga` flag and report success (Info) or failure (Danger) through the toast fields. The selling price becomes an editable text value, `cartUpdateHargaJualInput`. It is computed as the cart HPP plus the item's current margin, truncated with `toLong()`, so any fractional part is lost. That is acceptable for an input field.

Other things follow from this. `hargaCustomerMap` and `konversi` are still computed but no longer placed in state. I need to check whether the form still needs them or whether they and the comment about scaling by konversi should go. The state class and the dialog composable also have to match the new field names. If a load fails, the error is still only printed and the form stays closed.

Tests should check these cases. A price stored under a type's id prefills for that type, and default types are skipped. With hpp 10000, harga 12000 and cart hpp 11000, the input reads "13000". Opening sets `showCartUpdateHarga` and the given index. A successful save hides the dialog, clears the item and sets an Info toast. A thrown exception sets a Danger toast.